The model type that GalvoToFragment reads from its "mail_picture_mode" argument is called PhotoMode, but its cases (Snooze, Dismissal, Escalation) are alarm actions, not photo modes. Other model and filter types have similarly misleading names, such as AlarmStatus and LocationFilter. The names make the code hard to read and easy to misuse. The types should be renamed to say what they mean, with the same cases and behaviour. The screen titles and the argument handling should work exactly as they do now.

GalvoToFragment pulls a Serializable from its arguments under the "mail_picture_mode" key and casts it to PhotoMode. If the argument is missing or of another type, the cast throws. The fragment passes the value to viewModel.setPhotoMode. Later it picks the title string from viewModel.getPhotoMode(): Snooze, Dismissal and Escalation each get their own TRANSLATION_NEWAPP_MAIL_SENDING_TITLE_* string, and anything else gets an empty title. The cases are alarm actions, so I am renaming the type to AlarmAction in app.model. This goes along with the matching renames of AlarmStatus to Resolution and LocationFilter to AlarmLocationFilter in other files.

This is a pure rename. I keep the case names and the "mail_picture_mode" key, so whatever puts the argument in the bundle only needs its type changed, not its key. I am also leaving the setPhotoMode and getPhotoMode names on the view model for now. Renaming those would spread the change further, and the type name is the real source of confusion. Their parameter and return types still have to become AlarmAction, and I need to check that in the view model. The import, the cast, the comment explaining that the cast throws, and the three `is` branches in the when all move to AlarmAction. The else branch stays.

I also need to find every place that builds this fragment's arguments and update it to put an AlarmAction. A leftover PhotoMode reference would fail to compile, which is good. A test should launch the fragment with each of the three actions and check the matching title. It should also confirm that a missing argument still throws, as the comment says it does.